Tapping the search bar outside the text itself, for example on the padding or the icon area, makes the bar look focused and may pop up the keyboard, but what the user types does not reach the search field. A tap anywhere on the search bar should put the cursor in the field so typing goes straight into the search text. Right now the bar looks ready for input when it is not.

In `SearchComponent`, the row's `clickable` handler launches a coroutine that emits `FocusInteraction.Focus()` into the shared `interactionSource`, then calls `keyboardController?.show()`. Emitting into an interaction source only records an interaction. `collectIsFocusedAsState` sees it, so `isFocused` becomes true and the focused branch runs, but nothing moves Compose focus to the text field. The keyboard can open with no focused editor, and input never reaches `model.textFieldState`. I want real focus, so I'll create a remembered `FocusRequester`, attach it to the text field's modifier chain next to `weight(1f)`, and call `requestFocus()` in the click handler before showing the keyboard. Once the field really has focus, I'd expect its own focus interactions to update `isFocused`, but I still need to check whether the field is wired to the same `interactionSource`. I'll update the comment to match.

`requestFocus()` fails if the requester is not attached. It always is here, because the field is composed in the same layout as the clickable row. The null keyboard controller case still just skips the keyboard. After this, `coroutineScope` and the `FocusInteraction`/`launch` imports may be unused and need a look. A UI test should tap the bar outside the field, then assert that the field is focused and that typed text lands in `textFieldState`.